The today-feel screen still relies on the old preference holder, the old item-spacing decoration, the old record-switch listener and the old dimension helper, while the rest of the app is moving to a shared set of helpers for the same jobs. The screen should use the same helpers as the other screens, so it keeps building as the old ones go away. It should look and behave exactly as it does now: same spacing in the horizontal feel list, and the record switch restored from the same saved setting. Code outside the activity also needs to reach the screen's binding, view model and selected date.

Today TodayFeelActivity builds its horizontal feel list with a SpacingDecoration sized by the top-level dimension(1, 17, 0.5F) and dimension(1, 20, 0.5F), with true as the middle argument. It restores the record switch from AppPrefs.prefs under "record_feel_switch", defaulting to false, and then attaches SwitchListener.INSTANCE. Its binding, viewModel and selectedDate are private. Other adapters are already moving to DimenUtils.applyDimension and away from their old date and unit helpers, so this screen is one of the last places using the old set.

I will point each use at its counterpart: the edge-spacing decoration from app.reward, DimenUtils.applyDimension (which takes the value as a Float, so 17 and 20 become 17F and 20F), FeelStore.prefs for the preference, and FeelSwitchListener.INSTANCE for the switch. I keep the arguments the same, 1 as the unit, 0.5F for rounding and true for the flag, because the goal is no visible change. I keep the switch order as it is: isChecked is set from the stored value before the listener is attached, so restoring state does not fire it. I also make binding, viewModel and selectedDate non-private. Probably the new listener or other callers read them from outside the activity, and I still need to check exactly which code does. I leave feelAdapter and inputTracked private, since nothing appears to need them.

A test should check that the list gaps in pixels match what the old helper gave for 17 and 20. It should check that the switch shows the value stored under "record_feel_switch", with false when nothing is stored. It should also check that opening the screen does not call the switch listener, and that a real toggle still reaches it.